Inside PersistenceServlet, its own static members and nested exception types are written with the class name in front, such as PersistenceServlet.USER_HOME, PersistenceServlet.AuthenticationException and PersistenceServlet.emptyString. That is noisy and out of step with the cleanup going on across the servlets. The wanted outcome is plain unqualified references, with exactly the same behavior.

Today PersistenceServlet builds configFileDirectory from System.getProperty(PersistenceServlet.USER_HOME) plus "NetApp" and "SystemManager". It catches PersistenceServlet.AuthenticationException and PersistenceServlet.EncryptionException to send the password-failure and encryption error codes. It also passes PersistenceServlet.emptyString into convertKeyValueToXML for "configuration-data". The qualifier adds nothing, because these are members of the class being compiled, so the simple names resolve to the same things. The same cleanup applies to VersionServlet's pathSeparator and CMServlet's static fields, so I'm keeping the style consistent across them.

Before dropping each qualifier I'll check that no local variable, parameter or inherited member of the same name would shadow it. BaseServlet is the likely candidate for an inherited one. If the names still bind to the same members, the compiled result is the same. That means no new test is needed, only a clean build. Existing tests for the error codes and the config directory path should pass unchanged.